StateConstraintLayout lets callers set stroke colour and width for the normal and pressed states one at a time, but gives no way to set the disabled-state stroke from code. Callers want to set all three states' stroke colour and width in one call, applied at once.

Today StateConstraintLayout only forwards single-state stroke setters to its `state` helper. Examples are setNormalStrokeWidth and setPressedStrokeWidth, which have int and float overloads. Each one calls `state.apply()` right away. The state object probably already has setters for the disabled ("unable") stroke, but the layout gives no way to reach them. So a caller cannot style the disabled look in code. Setting several states one by one also calls apply once per setter, which is wasteful.

I'll add two grouped methods, one for colours and one for pixel widths. Each takes normal, pressed and unable values, writes all three into `state`, and calls `apply()` once. I'm not adding an unable-only single setter here. The grouped form matches how these are usually styled together, and it avoids repeated redraws. Widths stay int only, so callers round floats themselves. The sibling state views probably want the same pair, which still needs a look. A test should check that all three states get the given values, and that the disabled drawable shows the unable colour and width.